When a user opens an exercise, the exercise screen starts a timer that refreshes the ad every so often. Leaving the screen does not stop that timer: it keeps running in the background and keeps asking the ad helper of a closed screen to refresh. Each visit adds another one, which wastes work and holds on to screens that should be released. The refresh timer should stop once the exercise screen is destroyed, and the app's tests should show that leaving the screen really ends the timer.

Today `ExerciseActivity.onCreate` builds a `Timer` in a local variable and calls `scheduleAtFixedRate` on it. The first refresh comes after 1000 ms, then one follows every `ad_refresh_rate` ms, and `run()` calls `adsHelper!!.refreshAd()` on the timer's own thread. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread outlives the activity and holds the activity's `adsHelper` through the task. That is the leak.

The fix I want mirrors the setup. I keep the timer in a nullable field and call `timer?.cancel()` in a new `onDestroy` before `super.onDestroy()`. I could instead cancel in `onPause` or `onStop`, but then I would also have to reschedule in `onResume`. That is a bigger change in behaviour than the task needs. Tying the timer's life to create/destroy fixes the leak without changing when ads refresh on a visible screen. The safe call matters: if the activity is torn down before the timer is ever created, the field is still null. The unknown-exercise path that finishes right away is probably such a case, though I should check where it returns. `cancel()` lets a task already in progress finish, and then the timer thread ends.

The tests need a way to destroy the screen. At present `exerciseScreen()` returns the activity from `setup().get()`, which throws away the controller. I'll have it return the `ActivityController<ExerciseActivity>` instead, and change `addSet` and `updateAndDeleteTheNewestSet` to call `.get()`. Pressing the up button only marks the screen as finishing under Robolectric; it does not run `onDestroy`. So the test has to call `controller.destroy()` itself.

For the check, `tappedExerciseOpensWithTabsAdAndUp` takes a snapshot of `Thread.getAllStackTraces().keys` before the screen opens. After the up-button assertions, it picks the single new thread whose name starts with "Timer", which is how `java.util.Timer` names its threads. `single` also checks that exactly one such timer was started. Then the test destroys the controller, joins the thread for up to 5000 ms and asserts that it is no longer alive. This pins down that destroying the screen ends the refresh thread, not just that some flag was set.